The search screen's view setup still casts every findViewById result explicitly to EditText, ImageView, Button, RecyclerView or TagFlowLayout. These casts are redundant noise that the IDE and lint flag as warnings. They also clutter the code we are tidying across the project. The lookups should read cleanly with no explicit casts, and nothing about the screen's behaviour should change.

In SearchCallbackVideoActivity, the init code looks up six views through getRootLayout().findViewById: mSearchKeywordEtn, mClearIv, mSearchBtn, mHotSearchRankingRv, tag_history and delete_his. Each result is cast by hand to the field's type. With the generic findViewById signature the return type is inferred from the assignment target, so those casts add nothing. I am doing the same cleanup in TopOrBottomMoveCallPhoneButtonModeFragment, where view.findViewById results are also assigned without casts.

The one thing to confirm is that getRootLayout() returns a View or ViewGroup, whose findViewById is generic on the SDK we compile against. If it did not, inference would fail and the build would break. This is a compile-time check, not a runtime one. Each field keeps its declared type and each id stays the same, so a wrong id would still fail at the same point as before. No new test is needed. A successful build, plus the search screen still wiring up its adapter and listeners, is enough.